This offline-help screen for adding a device still reaches the app facade through the old `appManager` name, while the project now uses `appContext` for the same object. The activity is out of step with its siblings, and it will fail to build or quietly drift once the old name goes away. Please bring the screen in line so every facade call uses `appContext`. That covers event registration, device and flow-card lookups, HTTP port changes, QR code fetch and onboarding, and error messages. Behaviour must stay exactly the same.

Today the activity routes everything through `appManager`. `initData` registers `appEventHandler` on it and `onDestroy` unregisters it. `loadDeviceBean` and `onQrcodeResult` call `devGetDeviceBeanById`. The tips setup calls `cloudGetFlowCardInfo` with the cloud device id. The port dialog calls `devReqModifyDeviceHttpPort`, and `goToQrcodeConfig` calls `cloudReqGetQrcodeByDeviceID` and `onboardSetQRCode`. Failures go through `getErrorMessage`. The Javadoc on `qrcodeReqId` and `modifyPortReqId` also says the ids come from `appManager`.

The problem is only the name. The facade is probably exposed to activities as `appContext`, most likely through `DeviceAddBaseActivity` or something above it. This file never declares the field itself, so it must be inherited. I still need to confirm where `appContext` is declared and that it is the same object and type `appManager` used to be. If the two differed, a plain rename would change behaviour instead of just fixing a label.

I am doing a straight rename of every use rather than adding a local alias or a getter that maps `appManager` to `appContext`. An alias would keep two names for one object in this class, and the next reader would have to wonder whether they differ. It would also keep the old name alive when the aim is to retire it. The methods called stay the same, so no call site needs more than the receiver name. I will also fix the comment on the request-id fields so the docs match the code.

Behaviour has to be identical, so I will leave the logic untouched. The port dialog still falls back to 80 on empty input. It still shows loading only when the returned request id is greater than zero, and otherwise toasts the error for that id. The QR path still fetches from the cloud only when `qrCode` equals the empty string. Otherwise it hands the code to onboarding and starts `AddDeviceBySmartConfigActivity` with the same list type and device id. `onQrcodeResult` still branches on `event.param0 == 0` and shows the error for `event.param1` otherwise. Registration in `initData` and unregistration in `onDestroy` must stay paired on the same object. If they ended up on different receivers, the handler would leak past the activity's life or never be removed.

Beyond the visible call sites, I need to search the whole file for any leftover `appManager`. Likely spots are inside `appEventHandler`, the id matching, or tip-building helpers. One missed reference would break the build or, if the old field still exists somewhere up the hierarchy, keep a hidden second path. I also want to check whether other device-add activities still use the old name. The scope here is this file, but it is worth knowing whether they follow the same convention.

For testing, the key check is that the class builds with no remaining `appManager` uses. After that, a test should confirm the event handler is registered on start and removed on destroy with the same facade. It should also check that a positive port-change request id shows loading while a non-positive one shows the facade's error text. On the QR side, an empty code should trigger a cloud request and a non-empty code should go straight to smart config. A successful QR result should set the code from the reloaded device bean, and a failure should show the message for `param1`.